The print methods across the graph models return a bare 0 to mean "page exists", with a comment saying it "can remain hard coded". Parameter names for `rolesProvided` vary between classes (`element`, `el`). Readers can't tell what these values and names mean, so the code should state its intent plainly and consistently.

In SGIT the print routine paints the graph, re-enables the grid, and then returns a literal 0, with a comment calling it the page number. That is misleading: the return value is the status code defined by the Printable contract, not a page index. The same bare 0 appears in GC, GCInstance and SGITSpecTree. Returning `Printable.PAGE_EXISTS` keeps the value the same, so printing behaves as before. It also makes the contract explicit, which lets the stale comment go. The import of java.awt.print.Printable is needed in each of these files. Whether any of these methods should ever return NO_SUCH_PAGE for higher page indexes is a separate question that still needs a look, and I'm not touching it here.

Alongside this, I'm renaming the `rolesProvided` parameter to `type` in SGIT and across the provider classes, since it receives a Class rather than an element. That also matches `handlesResource(Class<?> type)`. These are pure renames, with no behaviour change. For SGM, the body that compares the class to SecurityGoal must use the new name. Tests don't need to change. At most a print test could check that page 0 reports PAGE_EXISTS.